Several things in the web video screen misbehave. The overflow menu's popup list has a header row above its items, and after scrolling down and back up, header and item rows can get mixed up. Video files caught while a page plays are probed for duration and thumbnail on the main thread, which reads over the network and can freeze the screen. Video info responses that report a file size above two gigabytes fail to parse. The menu should stay correct when scrolled, probing should not block the UI, and large sizes should parse.

The fragment's caught-resource path currently builds a MediaMetadataRetriever inline when a resource loads. For direct files, not m3u8 or mpd, it calls setDataSource with request headers, reads METADATA_KEY_DURATION and a frame, and adds the entry. That runs on whatever thread onLoadResource arrives on, which is the main thread. Because the retriever reads the file over the network, the UI can stall for as long as the server takes to answer. I want the probe on the io scheduler, with the entry added back on the main thread, and the pending probes held in a disposable so resetExtraction can drop them before they land.

To test this in Robolectric I register a custom shadow of MediaMetadataRetriever through Config on the caught-resources test only. Its setDataSource records the current thread into a thread-safe static list and then defers to the stock shadow. The test then waits until three probes have been recorded and the fragment's streamDetected field reads true, and asserts that the main looper's thread never appears in the list. The list is static, so it only counts correctly because no other test uses this shadow. That is worth keeping in mind if the shadow gets reused.

I am also adding a second stream, live_720.m3u8, after live.m3u8. The first stream should replace the files caught before it and end the catching, and the later stream should not change that. The existing checks on the extracted list after pressing the button will show whether the result is still what the test already expects. Since the probes now finish asynchronously, the test has to wait before clicking "Get video", or it would race the io thread.

The menu problem probably comes from the popup's MenuAdapter handing a recycled row back without telling the list that the header and the items are different kinds of view. A scrolled-off header can then come back as an item, or the reverse. The fix likely belongs in the adapter's view-type reporting, not in how each row is inflated. The test measures and lays out the popup's ListView at 400 by 60 so only a few rows are visible. It scrolls down four times by 40 and back up four times. After every step it checks that the child at adapter position 0, and only that child, lacks a menu_name view. It ends by confirming the first visible position is back at 0, so the scroll really returned to the top.

For VideoInfo, a format's filesize of 3000000000 does not fit in an int. Gson will probably throw while parsing instead of skipping the field, which loses the whole response. The fix is a wider type on the model field, which is something I still need to look at. The test parses a minimal JSON with that size and asserts the ext reads as mp4. That proves the parse succeeds without depending on what the getter for the size returns.

The Kotlin fragment changes alongside: the probe moves into Single.fromCallable and adds to the new probes disposable. Imports in the test grow to match: ListView, Gson, VideoInfo, the Config and Implements annotations, and ShadowMediaMetadataRetriever. They also include CopyOnWriteArrayList, since the shadow writes the list from background threads while the test reads it.